GetAnalyticsSummaryResponse has a WireField annotation with no arguments on every field. Nothing records the tag number, scalar type, or key and value types of each field. Anything that reads those annotations cannot tell which wire field a property maps to. It also cannot tell whether a Long is unsigned or signed, or which adapter handles a nested FaireMoney. Other message classes in the module need the same metadata. I want every field in this response to declare its tag and its adapter, and its key adapter for the map fields, so they match the proto schema.

Every property of GetAnalyticsSummaryResponse currently carries a bare WireField annotation. That covers the constructor-declared scalars and messages, and the two map fields that are copied through immutableCopyOf in the class body. The annotation marks the property as a proto field but carries nothing else. Any code that reflects over these annotations has no tag and no adapter to use. It probably cannot tell that conversionRateBps is a UINT64, or that the map values are INT64. That gap is the whole problem. The encoding logic for this class is not something I need to touch. Only the field metadata needs to be filled in.

I'm adding a tag and an adapter string to each annotation in the form Wire uses, such as "com.squareup.wire.ProtoAdapter#UINT64" and "com.obtavo.proto.data.FaireMoney#ADAPTER". I'm adding a keyAdapter of STRING to the two maps. The tags follow the constructor's field order: 1 and 2 for the first two scalars, 3 for labelToConversionRateBps, 4 for sellThroughRateBps, 5 for labelToSellThroughRateBps, then 6 to 8. The maps are annotated where their public property is declared in the class body, not on the constructor parameter, which is only a plain argument. The types need care. The scalar Longs are UINT64, but the map values are INT64, and overallRating is FLOAT. I'm matching what the schema says rather than inferring everything from the Kotlin type, since Long alone doesn't tell unsigned from signed. The map fields need no label, because keyAdapter marks them as maps. That matches the map annotations in GetBrandOrdersResponse and UpdateCartRequestV2.

Sibling message classes such as UpdateCartRequestV2, GetBrandOrdersResponse and ProductPageResponse need the same treatment. A test should read the WireField annotation on each property by reflection and assert its tag, adapter and keyAdapter. It should also round-trip a populated message through ADAPTER to check that nothing on the wire moved.